The match-screen adapter delegates still import annotations from the old Android support library. They also bind through a raw `BaseViewHolder`, which draws raw-type warnings. The project is moving to AndroidX, so these delegates should compile cleanly against AndroidX with properly typed view-holder signatures.

StatCardDelegate imports `NonNull` from `android.support.annotation`. Its `onBindViewHolder` takes a raw `BaseViewHolder` and just calls `holder.bind(items.get(position))`. Once the support library is swapped for AndroidX, that import no longer resolves, so it has to become `androidx.annotation.NonNull`. `BaseViewHolder` is generic, and the raw parameter is probably what produces unchecked or raw-type warnings. I'll declare it as `BaseViewHolder<?>`. That is likely required to match the abstract method in the base `AdapterDelegate`, which the migration probably changes to the wildcard form. I should confirm that before relying on it.

I'm not choosing a concrete type argument. The delegate is typed over `List<DisplayableItem>`, and a wildcard keeps one signature for every delegate. I need to check that `bind` still accepts a `DisplayableItem` through `BaseViewHolder<?>`. If it is declared on the type parameter, the call won't compile through a wildcard, so `bind`'s signature needs a look. The same edit applies to the other delegates, along with any `ContextCompat` imports. A compile check is the real test, plus one rendering test showing the stat card still binds its item.